The callback interfaces nested in the card-center detail presenters are named as if they were presenters: the return screen's callbacks are `DetailPresenter`, and the transfer screen's are `TransferPresenter`. Activities implementing them, and module factory parameters like `mDetailPresenterListener`, read as though they were presenters. The names should say these are listeners, to match `CardCenterListener` elsewhere in the module. No behaviour should change.

`CardCenterReturnDetailPresenter` extends `BaseListener` with its nested `DetailPresenter` interface as the type argument. The constructor takes a `DetailPresenter listener` and passes it to `super`. The interface only declares Started/Completed/Success/Error callbacks, so it is a listener in every sense but its name. `CardCenterTransferDetailPresenter` has the same problem with `TransferPresenter`. I'm renaming them `DetailListener` and `TransferListener`, in line with `CardCenterTransferPresenter.CardCenterListener`. I'm not merging them into one generic listener, because their callback sets differ. A rename keeps the change purely nominal.

The rename touches more than the two presenters. The class javadoc that refers to the callbacks by name, the constructor parameter types, the `implements` clauses in `CardCenterReturnDetailActivity` and `CardCenterTransferDetaillActivity`, and the factory methods in `CardCenterModule` all need updating. In the module I'm also renaming `mDetailPresenterListener` and `transferPresenter` to plain listener names. While I'm there, `initCardCenterPresenter` builds the transfer presenter despite its name, and only has a javadoc saying so. I'll rename it to `initCardCenterTransferPresenter`, drop that comment, and update the call in `CardCenterTransferFragment`. I should grep for any other references to the old names. There is no behaviour to test: a compile plus the existing presenter tests, if there are any, is enough.